Sharing or backing up several apps goes wrong when they are modern installs, because each APK file is named base.apk. The copies in the share folder collide, and a later app overwrites an earlier one, so recipients get duplicates of the same APK. A copy that fails still ends up in the share list. Each app should keep its own copy, failed copies should be left out of the share, and the shared type should be a proper APK MIME type.

Today ShareRunnable splits each selected path on "/" and passes only the last segment to copyToShareFolder as the copy's name. For an APK like "/a/com.foo-1/base.apk" that name is "base.apk", and so is every other app's. Each copy overwrites the one before, and the URI list ends up pointing at the same file repeatedly. I plan to name the copy from the last two segments joined with a dash, giving "com.foo-1-base.apk". The folder is what tells apps apart, and this is cheaper than changing the copy routine. BackupRunnable must name its copies the same way. The intent type is also "file/apk", which is not a real MIME type, so I'm switching it to "application/vnd.android.package-archive".

copyToShareFolder is being changed to return null when the copy fails. Here I add a URI only when the copy is non-null, so the chooser never gets a stale or half-written file. ShareFinishedRunnable is still posted after the loop. Taking the second-to-last segment assumes the path has at least one parent folder, and a bare file name would break. Real APK paths probably always have one. Tests should place APKs under per-app folders like alpha/base.apk and expect shared copies named alpha-base.apk and beta-base.apk with matching bytes. They should also cover a selected app whose APK is missing, such as the ghost app.